The app wants to keep its own record of passport users in its own database, one row per user id, and to restore the latest one. Today the user cache only reads and writes its JSON form through its own shared-preferences store, so nothing outside can turn a user into that form or read it back. Other code needs that same conversion, so each stored form matches the cache's.

Right now PBUserCache.load reads a JSONObject from PBUserSpStore and builds the UserInfo (with its LoginResponse and Vip) inline. save builds a HashMap of string values from the user inline, then writes it either synchronously or through WRITER depending on sync. The conversion is tangled with the storage calls, so the app's new user-record table would have to copy the key names and parsing rules. I'll pull the two conversions out as public static methods, fromJson(JSONObject) and toMap(UserInfo). load becomes a null check plus fromJson. save calls toMap and keeps its sync/async write exactly as it is. Making them static is fine because neither uses instance state.

Edge cases stay as they are. A null user still produces an empty map. A missing cache still makes load return null. The app side wraps the map in a JSONObject and stores its string, so a test should round-trip a user with login response and vip fields through toMap, a JSONObject and fromJson, and check that the fields survive. It should also confirm that save still writes the same map in both sync modes.